The service connection classes each call the audio service and playlist through their own method names for the same operations: re-syncing the playlist, passing the flag value, and checking whether two playlists are the same. This player connection should use the shared, meaningful names too, without changing behavior.

On connect, this class compares the player's playlist with the service's using `matches`. If they agree, it adopts the service's list and updates the adapter. If the service has no list, it hands over its own. In both cases it then calls `refreshPlaylist` and `setOwner` with `Audio57231.access$4600()`. The sibling connections do the same things under other names (`reloadPlaylist`, `preparePlaylist`, `setPlaybackMode`, `isDifferentFrom`, single letters), and they are moving to `syncPlaylist`, `setLoggingEnabled` and `isSamePlaylist`. So this file has to follow, or it will not compile against the renamed service.

I keep the polarity: `matches` becomes `isSamePlaylist`, not a negation. The branch still adopts the service list only when the playlists agree, and otherwise the service keeps its own list. The argument is unchanged; only the setter's name reflects that the value is a logging switch. The nearby comment still says the service "records this player as its owner", which probably needs a look. A test should confirm that the adoption happens only for the same playlist, and that a service with an empty list receives the player's playlist.